Several date helpers in ATDateUtils give wrong results on some devices or at some times. isoDate ends in "Z" but writes local time. On non-English devices the day-of-week code and the opening-hours parse go wrong because they depend on English names and AM/PM markers. A venue that is open overnight shows as closed after midnight. An offset of exactly 24 hours is not turned into 12:00AM. The short "time ago" labels can also vary because their rewrite order is not fixed. These values are shown to users and sent onward, so each one should be correct whatever the locale, time zone or time of day.

isoDate formats with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is literal text, but the formatter uses the device's default zone. Anyone reading the string takes it as UTC, so every non-UTC device produces a timestamp shifted by its offset. The right fix is to keep the pattern and set the formatter's time zone to UTC. Dropping the Z or writing a numeric offset would change the format consumers expect. The class comment says output follows the default time zone, so it needs to name isoDate as the exception.

Two helpers depend on English text from the default locale. getDayOfTheWeek formats "EEEE" and switches on English day names, so on a German or French device every day falls to the one-letter branch and no longer matches the getWeeklyHours codes. The opening-hours check parses strings like "2:00PM" with "yyyy-MM-dd hh:mmaa", and in a locale whose AM/PM markers differ that parse probably throws or fails. Both formatters should use Locale.ENGLISH. That pins down the text they match against without changing how the device shows dates elsewhere.

The overnight branch is a logic error. When closing is before opening, the code always moves closing to tomorrow. That works before midnight, but at 1:00AM with hours of 10PM to 2AM, the window becomes 10PM today to 2AM tomorrow, and 1AM today is not after the opening, so the venue shows as closed. The fix is to check the current time first. If now is before today's closing time, we are in the tail of last night's session, so the opening moves back a day. Otherwise the closing moves forward a day as before. Since the comparisons are strict, a current time exactly equal to the closing time takes the forward branch and ends up closed, which is acceptable.

In the offset-to-time conversion, the branch for hour 24 requires min > 0, so an offset of exactly 1440 minutes never reaches it. It falls through to the other branches, which probably produce something other than "12:00AM". Dropping the minute condition lets 1440 produce "12:00AM" through the existing zero-padding path, and offsets with minutes behave as before.

For the "time ago" labels, the replacements sit in a HashMap, so the order in which they are tried is unspecified. With overlapping phrases such as "one minute ago" and "minutes ago", the result can depend on that order. A LinkedHashMap makes the order the insertion order, which is already written most-specific first. I still need to confirm that the loop over the map relies on that order the way I expect.

Tests should pin down several cases. isoDate of epoch zero should return "1970-01-01T00:00:00.000Z" under a non-UTC default zone. getDayOfTheWeek should return the two-letter codes with a non-English default locale. An offset of 1440 should yield "12:00AM". The opening-hours parse should succeed with a non-English locale. The overnight case is harder, because the code calls Calendar.getInstance() directly. To check that 10PM to 2AM reads as open at 1AM and at 11PM, and closed at 3AM, the clock probably needs to be controllable, or the test has to be limited to what it can reach.